When the game goes to the background and comes back, the drawing surface is destroyed and created again, and a second drawing thread starts while the old one keeps running. Only one thread should draw after returning, so frames and the question timer behave as before. A test should catch this from now on.

Today `GameView.surfaceDestroyed` is empty. `mIsRunning` stays true, so the old `run` loop never ends. `surfaceCreated` sets the flag again and starts a fresh `Thread(this)`, so every background-and-return cycle adds another loop. Each loop probably runs `drawQuestion`, which subtracts from `GameData.remainTime` each frame, so the countdown speeds up. The stale thread may also keep locking a surface that is gone. I considered having `surfaceCreated` skip starting a thread when one is already running. That would leave a thread drawing into a surface that no longer exists. So the thread should end with its surface instead: keep it in a `drawThread` field, clear `mIsRunning` in `surfaceDestroyed`, and `join` it. Joining means the loop has finished before the surface goes away. An `InterruptedException` during the join is swallowed.

The test host's `SurfaceView` shadow only reports creation, so it also needs to call `surfaceDestroyed` on detach and then forward to the real `onDetachedFromWindow`. In `QuestionTest`, after the pause checks, I'll call `surfaceDestroyed` and then `surfaceCreated` on each of the current surface's callbacks. Then I'll run the host for a moment and assert that exactly one live thread has `GameView.run` on its stack.